Every time a screen asks the following/followers repository for paging data, a new cached copy of the loaded pages is held in the application scope. These copies stay around after the screen is gone, so memory grows. Cached pages should live only as long as the screen using them.

Right now getPagingData reuses one Pager per FollowType through getOrCreatePager, but every call wraps pager.flow in cachedIn(applicationCoroutineScopeHolder). That builds a fresh cached flow tied to the application scope each time, and nothing ever cancels it. So each screen visit or recomposition that calls getPagingData leaves another set of loaded pages held for the life of the app. The existing comment calls this "surviving collector restarts", but in practice it is a leak. I could try to memoize the cached flow per type so it is created only once. That would still keep the pages in the application scope, though, and it would tie stale data to a process-wide lifetime.

The cleaner fix is to return pager.flow as is and let the caller apply cachedIn in its own scope, probably viewModelScope. Then the pages are released when that scope ends. After that, the cachedIn import is no longer used. Every consumer of getPagingData still needs a check to make sure it caches in its own scope. Any consumer that doesn't would reload or fail on re-collection, since PagingData can't be collected twice. A test should confirm that calling getPagingData twice for the same type reuses the same pager but no longer holds anything in the application scope.